The CSRF filter and many other classes still depend on the old `com.velronia.util.FileUtils` helper. Move every caller over to the shared commons utility, `com.velronia.commons.util.FileUtil2`, so there is one place for these helpers and the old class can eventually be retired.

Right now `CsrfFilter` imports `com.velronia.util.FileUtils` only to call `parseLongOrDefault`. When a particular request parameter is present and `doIt` is still true, it parses that parameter as a long, falling back to 0. It then keeps `doIt` true only if the parsed time is more than half an hour old. The plan is to swap the import for `com.velronia.commons.util.FileUtil2` and call `FileUtil2.parseLongOrDefault` with the same arguments. That keeps the time comparison and the default of 0 exactly as they are.

I'm doing a straight per-call replacement rather than a delegating shim, so callers stop pointing at the old class at all. This only works if `FileUtil2` exposes `parseLongOrDefault` with the same signature and the same fallback on bad or missing input, which I still need to confirm. The same sweep covers the other callers, including `PageProcessor`, `AdminEntry`, `FileBackup`, `ReportTool` and the tests. A test should check that a non-numeric value still falls back to 0, so the filter keeps running.